Logging calls across the app use unclear single-letter Timber methods (j, a, r, p), and each file pulls them in through a wildcard `timber.log.*` import. These should be Timber's standard level methods (i, d, w, v), so each log line's severity is obvious and consistent.

In VvsTracker, the enriched event is logged with `Timber.j` inside the `GlobalScope.launch` block. When the client is disabled, the dropped event is logged with `Timber.a("Skip " + event)`. The extra `timber.log.*` import seems to exist only to reach these odd names. Their meaning is unclear, so I map them by usage across the affected files: j goes to info, a to debug, r to warn (the threshold and FCM failure messages), and p to verbose. The enriched event becomes `Timber.i`, and the skipped event becomes `Timber.d`, since it is routine diagnostic noise. With the wildcard import gone, `timber.log.Timber` is the only import needed.

This is the same sweep across every file that uses these names, including PipTracker, StartupTimeTracker, PlayerToolkitImpl, ReminderLog and the other loggers. The project should be grepped for leftover callers before the wildcard source is dropped. Behaviour is otherwise unchanged: events are still enriched and sent, or logged and dropped.